Intents across the app pass bare integers for their mode codes. The search type for session lists is 11 and for room lists is 10, the audience page's file mode is 0, and some download error codes are plain numbers too. A reader of IntentMap or the tests cannot tell what "11" or "0" means without tracing the receiving activity, and a single mistyped number silently opens the wrong list. These codes should be referred to by meaningful names everywhere they are sent or checked, with no change in behaviour.

In IntentMap, the shared search intent for the calendar-backed session list sets INTENT_SEARCH_TYPE to the literal 11. The hospitality cases, in both the Japanese and the English branch, set INTENT_TYPE to the literal 0 for AudienceActivity. The same literals recur in WebViewLayout, DetailActivity, NowSessionActivity and several tests. In those places 10 means a room search, 99 is passed to selectAbstractLikeSearchText, and 1 through 5 are DetailActivity's switch cases for download errors. Nothing ties these numbers to the code that interprets them, so the meaning lives only in the reader's memory.

I'll give each meaning a name on the class that owns it. Search types go on DatabaseManager (SEARCH_SESSION, SEARCH_ROOM, SEARCH_ABSTRACT) because that is where searches are dispatched. The audience file mode goes on AudienceActivity as kTypeFile, and the error codes go on DownloadTaskHttps. Then every sender and receiver refers to one definition. In IntentMap this means importing DatabaseManager and replacing 11 and both 0s. The surrounding extras stay as they are: FILE_NAME, INTENT_ISAUDIENCE, INTENT_TITLE and INTENT_CALENDAR.

The constants must keep the same values as the old literals, or existing behaviour changes. The receiving side (SearchSubListExpandAnimeActivity, AudienceActivity, DatabaseManager's own switch) probably still compares against literals and needs a look so that it uses the same names. Tests should switch to the constants but still pin the values. MyScheduleTest's assertion on INTENT_SEARCH_TYPE, the BannerTest flow that opens the hospitality page, and the DetailPageTest, CalendarSyncTest and SearchScreensTest flows that open session lists, should keep passing unchanged in outcome.